The read helpers in PrefsUtils are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing and does not match the plain names of their sibling write helpers. Callers should read preferences through plainly named getString, getBoolean and getInt.

PrefsUtils wraps the "com_djsp_sp" SharedPreferences file in synchronized static helpers. The readers carry an unexplained "2" suffix. getString2 returns the stored string or the caller's default. getBoolean2 does the same for booleans. getInt2 takes no default and returns -1 when the key is missing. The bodies are fine. Only the names are odd, so I rename the methods and leave their logic and the -1 fallback as they are. A deprecated forwarding alias would leave two names for one thing, so I rename outright and move every caller in the same change.

Java has no overload clash to worry about here. Each renamed reader keeps its parameter list and just takes the name of the getter it already was. Call sites include LockActivity, ShopFragment, ExchangeRecordActivity, the wallpaper and user-action caches, AccountChangeListener, FirstRunTest and ServerRoundTripTest, and probably more. A project-wide search for getString2, getBoolean2 and getInt2 has to come back empty before building. Nothing should change in behaviour, so the existing tests that read userId, isFirst, the session and the 3DES key through the new names are enough to cover it.